When the firebolt hits, it drops a falling block one block above the impact point. That happens even when a block is already there, and the spawned falling block replaces whatever it starts in. It should appear only when that spot is air, so existing blocks are not overwritten.

After the last particle burst, FireboltImpactParticleGeneratorProcedure calls FallingBlockEntity.m_201971_ at BlockPos.m_274561_(x, y + 1, z) with Blocks.f_50083_'s default state. It checks only that the world is a ServerLevel. Spawning a falling block this way takes over the block at its starting position, so a solid block above the impact is silently replaced. The fix is to also require that the state at that position is air, using m_8055_ then m_60795_, in the same condition as the ServerLevel check. It is the same guard the tidal wave impact procedure now uses for its water blocks, and I want the two to stay consistent.

I am skipping the falling block entirely rather than searching upward for a free spot, because the effect is cosmetic. The particle bursts are unaffected. A test should confirm nothing spawns or changes when a block occupies y + 1, and that the block still spawns over open air.